The binding classes type their component parameter as androidx.databinding.e_2, a name that says nothing about what it is. Their constructors should take androidx.databinding.DataBindingComponent instead, so the signatures read clearly and agree with the other bindings. No behaviour should change.

PlaceStoreBinding has a public constructor that takes a component and a root view. It delegates to a private constructor, passing l(bindingComponent, root, 9, null, sViewsWithIds). The private constructor casts slots 2, 6, 1 and 8 to a Button, an EditText, an ImageButton and a TextView, and hands them to NewPlaceStoreBinding's constructor. Both constructors declare the component as androidx.databinding.e_2. That name is unclear and does not match the component type the project is moving to. PresetSwitchBinding, EmptyListBinding2, TireBinding and others get the same rename alongside this file.

I will only change the declared parameter type in the two constructors. The slot count, the casts and the tag handling stay exactly as they are. This file writes the name out in full rather than importing it, so there is no import line to touch. For this to compile, NewPlaceStoreBinding's constructor and ViewDataBinding.l probably need to accept DataBindingComponent, which I still need to check. I also need to find any caller that still passes an e_2. A build plus an inflation test is enough here: confirm PlaceStoreBinding binds buttonSure and its other views as before.